When a user taps an in-app campaign, the deep link is not opened the way it is for push notification taps. The click is recorded, but the deep link is only handed to an event-logging path. In-app clicks, from both the campaign click and the popup actions, should open their deep link through the same route as notification taps. The in-app event logger should also stay internal to the SDK.

Today logCampaignClick saves the click time, logs the QG in-app click, and then calls SdkUtils.logEventWithBundle with the deep link and extras. That records the link as an event rather than displaying it, so in-app taps do not go through the deep-link handling that push taps get via NotificationJobIntentService. I want to call NotificationJobIntentService.displayDeepLink with the same context, deepLink and extras. The alternative is to keep a separate SdkUtils helper for in-app, but that would let the two paths drift apart. The popup view needs the same fix: its action handler should save the click time with saveNotificationTime, log through InAppEventLogger.logQgInAppClicked, and open the link with displayDeepLink.

Because the popup calls logQgInAppClicked, that function can no longer be private. To keep it from leaking as public API, I'm making the whole object internal. The negative-notificationId guard stays as it is. A test should check two things: that a campaign click with a deep link reaches displayDeepLink with its extras, and that a negative notificationId skips the click event.